The view helpers that binding classes call have drifted into several names for the same jobs: click wiring, margins, visibility, background colour and image resources. The conversation message item should use the agreed image-resource helper so every binding shares one vocabulary and the duplicates can go.

The message item binding sets the wave icon inside its dirty-flag block with `ViewExtensionsKt.setImageRes(youWavedIcon, youWavedIconRes)`. Other bindings are moving from `bindClickListener`, `bindOnClick`, `setOnClick`, `setClickListener` and `setOnClickListener` to `setDebouncedClickListener`, and from `setTopMargin` to `setMarginTop`. Here the matching step is `setImageResourceIfPositive`. I am renaming the call site rather than keeping `setImageRes` as an alias. An alias would leave two names for one helper, which is the drift this work removes.

The new name says the resource is applied only when the id is positive. I still need to check whether `setImageRes` already skipped zero or negative ids. If `youWavedIconRes` can be 0 when there is no wave, the icon should probably be left as it is, with no lookup of a missing resource. A test should pin two cases: binding with 0 leaves the image untouched, and binding with a real drawable id sets it. I also need to confirm that no layout or binding still refers to `setImageRes` before I delete it.